In the number search view interface, two callbacks named showLoading2 and hideLoading2 sound like loading-spinner toggles, and the docs call them a pair. In fact one re-runs a pattern search and the other sends a premium block update request. The names and comments should say what they do, so callers stop misreading them.

The fragment's showLoading2 builds a CynPatternRequest from the user's circle, and the presenter calls it after every pattern reply, success or failure, and in onError. hideLoading2 builds an UpdateBlockRequest from the user's circle and POS code. The presenter calls it on a successful number-block reply (non-null error code equal to "0") and in onError. Neither one touches a loading indicator. The interface Javadoc calls them a pair that must be used together, and that is misleading because they are unrelated requests. I'm renaming them to repeatPatternSearch and requestPremiumBlockUpdate rather than only adding comments, because the name is what every call site reads.

This is a pure rename. Behaviour does not change: the call points and the request bodies stay the same. The interface, the fragment's overrides, the presenter's four call sites and the comments in both files that refer to the old names all have to change together, and I drop the "pair" sentence from the Javadoc. Any other implementers of NumberSearchView probably need a look as well. A presenter test should confirm that repeatPatternSearch fires on both success and error of submitPattern and not from submitPatternWithError, and that requestPremiumBlockUpdate fires only on the "0" code and in onError.